In the thread that creates a new piano, the local variables holding the default colour and the loaded background image are named getColore and getImage. These read like method names and invite confusion with calls such as getImage. They should carry descriptive names so the code is easier to follow, and behaviour must stay the same.

In PianoCreator's run logic, after the old piano at nfirst is replaced, a Color local named getColore is set to Color.cyan. In the non-empty branch an Image local named getImage starts as null and is filled through piano.layout.getImage with a URL built from the code base, the images directory and the selected flist item. It is then registered with the tracker and waited on. Both locals are later passed to init on the new Piano. The name getImage is the worst problem, because it sits on the same line as the call piano.layout.getImage, and a reader can mistake a local for a method. I plan to rename them imageColor and bgImage, which say what they hold. The wider cleanup is also replacing names such as tmp, conttt and ptkfjf elsewhere.

This is a pure rename. I will keep the catch block that prints "eek loading", the null default, the tracker handling and the argument order to init as they are. If the URL cannot be built, bgImage stays null and is passed to init, as before. I have not checked whether newcolor is still used. A compile plus a quick manual creation of a piano with an image selected should confirm nothing changed.